Activities that react to SpinnerHierarchy callbacks decide which level changed by matching the raw numbers 1, 2 and 3, with comments saying which of plant, machine and point each one means. This file's button enable/disable handlers work the same way. The meaning of those numbers lives only in comments copied from one activity to the next. If the spinner's numbering ever changes, nothing forces these handlers to follow. The handlers should name the plant, machine and point levels as the spinner defines them, so their meaning is clear and stays in step.

In this activity, three methods switch on an integer id from the spinner hierarchy callbacks. The first enables the edit and delete buttons for plant, machine or point. The second disables them. The third sets them to a passed-in boolean. Each uses case 1, 2 and 3, with a trailing comment to say which level is meant. ActivityHierarchy and ActivityNotes repeat the same pattern. The cause is simply that the ids are spread as literals rather than tied to SpinnerHierarchy, which is the class that issues them.

I'd rather refer to named values on SpinnerHierarchy itself, EditPlant, EditMachine and EditPoint, than declare local constants in each activity. Local copies would recreate the same duplication. Java case labels need compile-time constants, so these have to be static final ints on SpinnerHierarchy. Their values probably need to stay 1, 2 and 3, because nothing else in these handlers changes. I still need to check whether SpinnerHierarchy already defines them and uses them when it fires callbacks. The ActivityNotes comment naming the IDs 1, 2 and 3 then becomes redundant, though it is still accurate.

Behaviour should not change. Each branch still toggles the same pair of buttons, and any other id still falls through untouched. The same replacement is needed in ActivityHierarchy and in both ActivityNotes switches. A test should fire each callback with the SpinnerHierarchy ids and check that only the matching edit and delete buttons change enablement.